On watches set to a language whose number format uses non-Latin digits, such as Arabic or Persian, this sport face's low-power clock probably shows blank or broken images. The digit, weekday and battery pictures are looked up in assets under file names like 0.png to 9.png. The names are built with the device's default number format, so on those locales the lookups miss. Every asset path should resolve to the same ASCII-digit file name whatever language the watch uses, in both the 26WC and 8c variants. The same holds for the other faces and widgets that build numbered image paths.

Both layout builders in DigitalWatchFaceSportNineteenSlpt fill their image tables in loops. For each index the code calls String.format with a path such as "guard/superAvante/26WC/numWhite/%d.png" and passes the result to SimpleFile.readFileFromAssets. The 26WC builder reads six digit folders for indices 0 to 9. It reads the week folder for 0 to 6 and the shared guard/superAvante/power folder for 0 to 10. The 8c builder does the same with its own 8c folders and the same shared power folder. None of these calls names a locale, so %d is rendered with the JVM's default locale.

That is the cause. With the default locale set to something like Arabic, Java's formatter replaces the digit characters in %d with that locale's native digits. The path for digit 3 then ends in a non-ASCII numeral before ".png", and that file does not exist in the assets. The comment above the first loop says every folder must hold 0.png to 9.png, and the names only match when the digits are ASCII. So on such locales most or all of the tables get whatever readFileFromAssets returns for a missing file. I would need to check what that is, probably null. The face then draws nothing or fails when the SLPT views use those buffers.

I'm pinning the formatter to Locale.US at each call site. I also need to import java.util.Locale. I see two alternatives. I could drop String.format and concatenate the index, since Integer.toString always yields ASCII digits. Or I could use Locale.ROOT. Concatenation would mean rewriting every path string and would break the pattern used elsewhere. DigitDateWidget and BatteryRemindDateWidget format a pattern string loaded at runtime, either from resources or passed in, so for those the format call has to stay. Adding the locale argument is the smallest uniform change and reads the same everywhere. Locale.US and Locale.ROOT both give ASCII digits for %d, and I'm choosing Locale.US so every call site uses the same one.

The edge cases are few. The paths contain only a single %d, with no width, grouping or decimal that the locale could affect beyond the digits themselves. Index 10 in the battery loops formats as "10" under Locale.US, as it would under an ASCII default locale. On devices already using a Latin-digit locale the resulting paths are byte-for-byte what they are now, so behaviour there doesn't change. Loop bounds, array sizes and the split between the 26WC folders and the shared power folder stay as they are.

The same pattern appears in DigitalWatchFaceSportTwentySlpt, in DigitalWatchFaceSportTwentyOneSlpt, and in the two widgets. Each gets the same treatment, with its own Locale import. Other faces probably build paths the same way. I should search the project for String.format calls without a locale argument that feed asset or resource lookups, and fix those too. A partial fix would leave some faces broken on the same devices.

A test should set Locale.setDefault to an Arabic or Persian locale and build the paths the way these loops do. It should assert they contain only ASCII digits, for example that digit 7 yields ".../numWhite/7.png" and battery index 10 yields ".../power/10.png". It should also reset the default locale afterwards. An instrumented check could load each face under such a locale and confirm that no entry in the digit, week or battery tables comes back empty.